The Yixin login and share helper calls the Yixin SDK through short, meaningless names such as e_2, g_2.a_2, h.a_2, j.a, api.a() and api.c(), and sets request fields named a, b and c. Nobody can tell from reading it which call registers the app, which checks installation, or which field holds the scene or transaction. The Weibo and Weixin helpers have the same problem. We want these helpers written against the SDK's readable public API, with login and share behaving exactly as they do today, so the code can be reviewed and maintained.

Today YixinHelper holds its SDK handle as an e_2, creates it with j.a(context, appId), checks installation with api.c(), registers with api.a() and records the returned boolean in registered, and unregisters with api.b(). Login builds a g_2.a_2, fills fields c and a with the state string and a millisecond timestamp, and passes it to api.a(request). Sharing builds an h.a_2 whose fields a, b and c hold the transaction, the YXMessage and the scene (1 for timeline, 0 otherwise), and passes that to another api.a overload. Where these names come from is unclear, and because several different operations are all called a, the meaning of each line depends on overload resolution and position rather than on anything a reader can see.

The SDK has a readable public surface for the same operations: IYXAPI as the handle, YXAPIFactory.createYXAPI to create it, isYXAppInstalled, registerApp and unRegisterApp for lifecycle, SendAuthToYX.Req with state and transaction for login, and SendMessageToYX.Req with transaction, message and scene for sharing, all sent through sendRequest. I will map each current call one to one onto these names rather than wrapping the short names in helper methods of our own; a wrapper would still leave the short names inside, and mapping them against the SDK is exactly the confusion I want gone. The one-to-one mapping has to be checked carefully, especially which request field was the state and which the transaction in the auth request, and that scene keeps the same 1/0 values.

This is a renaming pass only, so I am not altering control flow: registerApp still stores whatever the register call returns, login still goes on to send after calling registerApp, and the share path still builds its transaction by calling buildTransaction twice. The comments that mention api.a() need to be updated to the new method names so they stay accurate. The same treatment goes to WeiboHelper and WeixinHelper, whose SDK calls and callback interfaces use the same kind of short names; their callback classes must implement the renamed listener interfaces with matching method names, such as onComplete, or the SDK will no longer call them. Whether the linked SDK libraries expose these exact class names still needs a look before building.

A test should pin down that the behaviour is unchanged: isInstalled returns what the SDK reports, registerApp stores the returned boolean and unregisterApp resets it to false, login sends an auth request carrying the fixed state string and a timestamp transaction, and shareWebPage sends a message request with scene 1 when isTimeline is true and 0 otherwise, with the built message attached.